The clock live wallpaper misbehaves in several ways. The engine can fail when it builds the clock layouts, because those layouts contain Material views and a wallpaper service has no app theme. On the edge clock, the battery indicator does not follow its own "show battery" setting. The background settings collapse into a single value, so a chosen solid colour, a chosen picture and an app image cannot be told apart. Two digital-clock settings are read and then thrown away. The wallpaper should render reliably and honour every saved setting, including after a reboot.

When the engine starts, `onCreateEngine` returns a `ClockEngine` with no theme set on the service. The clock layouts hold Material views, and those views need the app's theme to inflate. The cleanest fix is to call `setTheme(R.style.AppTheme)` in `onCreateEngine` before the engine is created. That is simpler than wrapping every inflation in a themed context. The second service, `ClockWallpaperService2`, has the same gap and needs the same call.

The preference loading has several slips. The edge setting loaded just after `is24Edge`, which the boot receiver shows comes from `isshowBatteryEdge`, lands in `ConstValuesWallpaper.isEnabledFlag`, and `setBatteryVisibility` reads that generic flag. I am giving it a dedicated `isShowBatteryEdge` field on both the writing side and the reading side. The name then says what it holds, and another writer of `isEnabledFlag` probably cannot change the edge battery by accident. The background block assigns `isCached` three times in a row, from `backgroundcolorChange`, `backgroundpicChange` and `backgroundpicAppBitmap`. Only the last value survives, and the comment above the block says exactly that. I am keeping `isCached` for the colour flag and adding `isInitialized` and `isRunning` for the other two, so each setting keeps its own value. In the digital branch, two `getSharedPreferences(...)` calls have no receiver, so their results are discarded. They now go into `customLabel` and `hourStyle`.

Splitting the background flags changes what `isCached` means at read time: it now reflects the colour flag instead of the app-bitmap flag. I still need to check `drawBackground` and every other reader of `isCached` to confirm that each one reads the field that fits it. If I skip that, a colour choice could start hiding an app image, or the reverse. I also need to check that `customLabel` and `hourStyle` are consumed wherever the digital view is configured. The boot receiver mirrors this same loading into `WallpaperConfig`, so it needs the same field changes, or settings restored after a reboot will disagree with a live reload.

Tests should check three things. Creating an engine must not throw while the layouts inflate. Turning on the edge battery setting must make the battery visible, independent of other flags. With `backgroundcolorChange` true and `backgroundpicAppBitmap` false, the solid-colour path must still win. A Robolectric flow that picks a colour, a gallery image or an app image and then applies the wallpaper covers this well.